The gift panel view class in club.dratenia.mgvoice.m_room.gift.widget.panel has the unclear name QuadeLio. Nothing about it tells a reader that it is the gift panel. It should be called GiftPanel everywhere it is referenced, so room and gift code reads plainly and is easier to maintain.

MedalClickListener takes a KeyEvent.Callback target and serves two hosts. In onItemClick2 it casts the target to QuadeLio and treats it as the gift panel. A stat event goes out only when bannerTitle is non-null and non-empty. Item clicks instead expect a MyMedalActivity, and any other target throws on the cast. The class comment names QuadeLio as the banner host too. This is a pure rename, so the behaviour should stay exactly as it is. The cast, the non-empty title check and the "quadeLio" entrance string all stay. That string is probably a stat value read downstream, so I leave it alone rather than rename it.

The rename touches every importer. That includes the gift8 observers, callbacks and holders, GiftPanelRefreshLambda, GiftPanelOnlineUsersTask, the room action file, and more beyond those. Any reflective or XML layout references to the old class name still need a look. A build plus one banner-click check, showing the cast still succeeds and the stat still fires, should settle it.